Two tests in AssessmentTest open the learner's graded "Customer call review" submission with the same eight-step navigation, copied word for word. The steps are: log in as the learner, switch to Completed, wait for the card, tap it, open the video launch screen, press the assessment button, and take the submission screen. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach that submission screen through one shared path. Each test body should then start at what it actually checks, and the test behaviour must stay exactly the same.

Right now two tests in AssessmentTest each walk the full route to the learner's submission screen themselves. They are resultsShowTheGradeAndFeedbackAndAResubmissionGoesBackForReview and anUploadedDocumentAndTheVideoWithItsTimedCommentsOpenInTheViewer. Each one calls openAssessments("learner", "Secret#1") and clicks rl_completed. It then idles until titles(cards) contains "Customer call review" and taps that index. It takes the ContentLaunchActivity from App.nextStarted() and clicks imgAssessment on the CRVideoPlayer. Finally it takes the LearnerSubmissionActivity from App.nextStarted(). Only after all that do the two tests diverge. One moves the viewPager to item 2 for results. The other waits for ll_view_video to become visible. The shared part is pure setup, and having it twice means a change to the route has to be made in two places.

I'll pull that sequence into a static helper next to openAssessments, called customerCallReview(), which returns the LearnerSubmissionActivity. I'm not folding it into openAssessments with extra parameters. openAssessments is the general "log in and open Assessment" step and probably has other callers that want only the landing screen. The card title, the Completed tab and the video-player hop are all specific to this one fixture. A separate, narrowly named helper keeps both readable. Making it take a title parameter would be premature, since only this submission is reached this way. The helper declares throws Exception, because the steps it wraps (openAssessments, show, StandIn.idleUntil) already run inside test methods that throw Exception.

There is one placement detail to watch. The Javadoc "Logs in and opens More → Assessment…" sits directly above openAssessments. If I insert the new method between that comment and openAssessments, the old comment ends up dangling above the new method's own Javadoc and no longer attaches to openAssessments. It would be cleaner to put the helper above that comment, or after openAssessments, so each Javadoc stays with its method. The order of the calls has to stay exactly the same. The helper depends on App.nextStarted() returning the launch screen first and then the submission screen, and openAssessments first drains getNextStartedActivity so older screens don't interfere.

No new test is needed, because this is a refactor. Success means both existing tests still pass unchanged. One test must still find a single result row with txt_ass_status after switching to page 2. The other must still see ll_view_video become visible. If either breaks, the helper has changed the navigation order.